Three static fields on Mid have names that mislead anyone reading the code. "active" actually decides whether the tutorial is still offered when the player starts a game. "gameLoop" holds the menu screen. "storage" holds the engine that loads config, options, languages, labels, text and the splash. Readers, and tests that reach into these fields, keep guessing wrong about what they mean. I want each field named for what it holds or controls, across the main code and the tests, with no change in behaviour.

Mid holds three statics whose names do not match their roles. The boolean "active" starts true. MenuScreen clears it in one branch before it calls hideMidlet, and GameScreen2 clears it when the tutorial starts. MenuScreen reads it on the first menu choice: if it is false, the sound stops and the state goes to 100. So the flag really means "the tutorial should still be offered." "gameLoop" is always assigned a MenuScreen, both in initGame and when returning from the board. "storage" is an Engine, and that Engine does far more than store things.

I'm renaming them to offerTutorial, menuScreen and engine. These names follow the field's type or the condition it stands for. I considered keeping the old names and adding comments, but every caller in MenuScreen, GameScreen and GameScreen2, and the tests that use reflection on Mid.gameLoop, would still read wrongly. A rename fixes that at every use. The renamed fields keep their types and initial values: true, null and null. Null checks stay exactly where they are, for example in resetBoard, in the shutdown path, in GameScreen's paint and key handling, and in MenuScreen.readInputText and hideMidlet. The tutorial-flag rename also leaves the point where it is set false unchanged.

Every reference has to move with the rename. In MenuScreen, the Mid.storage calls include drawSplash, loadText, nextLanguage, readTextLines, clearSplash, loadSplash, saveOptions and the initialized check, and there are also the Mid.active reads and writes. GameScreen uses gameLoop in paint and handleKey. GameScreen2 uses Mid.active where the tutorial starts. The tests BloxxTest, BloxxRulesTest, BloxxHelpTest and BloxxStartTest refer to Mid.gameLoop, Mid.storage and Emu.field(Mid.gameLoop, ...). Other files may refer to these fields too, so I'll search the whole project for the old names. Any leftover reference breaks the compile, which makes it easy to spot. String-based reflection on these names would not be caught by the compiler, so those need a separate grep.

No new test is needed, because behaviour does not change. The existing suite should pass unchanged apart from the new names. The splash wait expects menuScreen to be non-null and state 98. The right-soft-key return to the menu expects state 0. The help pages are checked through menuHidden and creditsOffset. The label reload calls engine.loadAllLabels.